When the reader opens a note in TOP_ONLY, its page doesn't reliably fill the room between the action bar and the bottom bar. The split's handle strip can show, and the page can come out squeezed or empty. The page should take that space on the very first layout.

clampSplitPosition keeps both panes at least minPaneSize along the main axis. It takes the total size from getHeight() or getWidth(), depending on orientation, and returns early when that total is 0 or less. The comment says it does nothing before the view has a size. On the first measure, though, the laid-out size is still 0, so the clamp quietly does nothing. The split position then stays at whatever it was, which can be the Float.MIN_VALUE sentinel, and the panes get sized from that. The fix is to read getMeasuredHeight() or getMeasuredWidth() instead, which onMeasure has already set by the time it clamps. I considered posting a second pass after layout, but that would still draw one bad frame. The guard against a total of 0 or less still matters for the case where nothing has been measured yet. I should update the Javadoc to say which size the method reads. I also need to check whether any other caller of clampSplitPosition runs outside onMeasure, because for those callers the measured size might be stale.

The test should open the reader and run one frame. It should then check that contentLayout starts at or below the bottom of the action bar and covers at least three quarters of the room before llBottom. It should also check that the web fragment's view has a nonzero height and that topContainer is not shown.